Two playback bugs need fixing. First, when a single batch of whiteboard messages clears a page and then draws on it, the new drawing is lost. Second, deleting a document that is not the one on screen can move the viewer off the page they are watching, or fail, depending on which page is shown. Both should behave sensibly: drawing that comes after a clear in the same batch stays visible, and deleting some other document leaves the current page and the remaining documents alone. Playback tests should pin down both behaviours.

In `DocUpdateWorker.removeDocs`, the worker decides whether the deleted document is the one on screen. It does this by taking `animSubject.getParameter().page` and using it as an index into the combined page list. That `page` is the page number inside the current document, not a position in the list, so the lookup picks the wrong item. When the page number is beyond the list it fails outright, as the existing comment admits. If the viewer is on the second page of a later document and an earlier document is deleted, the check compares against some unrelated item. It may then set `removeOther` and move the viewer even though their document is still there. The fix is to compare `model.docId` with the `docId` of the current `LPAnimChangeModel` directly. I won't turn the page number into a list position, because the model already says which document is shown. The doc comment should then describe the real rule: deleting the shown document moves to the whiteboard.

The shape problem sits in the shape view model's `handleShapeList`. A `shape_del` with an empty `shape_id` clears the page. I still need to read how that handler groups the batch. My guess is that it applies the clear after, or separately from, the adds in the same list, so a draw that follows the clear gets wiped. The right order is the order in which messages arrive.

For tests, the playback test gets two cases. In the existing flow, once one shape is on screen, I reach the `PBRoomImpl` through reflection and feed `handleShapeList` a two-message batch: a full-page clear on doc "1" page 0, then a `shape_add` of a point on that page. The shape count must then be 1. That shows the old shape is gone and the new one survived. A reordering bug would give 0.

The second test builds a `DocUpdateWorker` over two documents, one renamed to id "2". It stops the worker so nothing runs in the background, and sets the anim subject to doc "2", page 1. That page index is what used to pick the wrong item. The test deletes doc "1" and asserts two things: the anim subject still names doc "2", and the published page list has the expected size. The other files' tests for adapter row reuse are unrelated and need nothing from here.